On the home page list, scrolling makes commodity cards show data from other items. Recycled rows keep stale content. A course with no activity can show the previous item's sale price or struck-through original price. Welfare tags can show text from a course that had more tags. The avatar pile of learners can stay visible with the wrong faces when the current item has none. The strike-through on the original price can also wipe out other text paint flags on that view. Every card should show only its own item's prices, tags and avatars, however the list has been scrolled.

In the commodity branch of onBindViewHolder, the price TextViews tvHomeListPrice and tvHomeListOriginalPrice are only written inside the act_type branches. When act_type is null or empty, nothing touches them, so a recycled holder keeps the last item's prices. The welfare tag views tv1CourseWelfareTag and tv2CourseWelfareTag work the same way. They are filled only when course_welfare has enough entries, so a shorter or empty list leaves old text behind. The avatar pile mPileLayoutHomeList is populated and made VISIBLE in its if branch, but there is no else. That view is never cleared or hidden for items without avatars. The strike-through is set with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set and drops flags like anti-aliasing.

I'll follow the pattern the file already uses for goods_type: reset first, then let the branches fill in. I'll clear both price texts right before the act_type check, and clear both welfare tag texts right after reading course_welfare, before the size checks. I'll add an else to the avatar branch that calls removeAllViews, sets GONE, and reports GONE to VdsAgent so tracking stays consistent with the VISIBLE path. For the strike-through I'll OR the flag into getPaintFlags() through setPaintFlags, which keeps existing flags. Clearing the original price text is enough when there is no activity, so I don't need to remove the strike flag. An empty string with the flag set draws nothing.

Edge cases to test: bind an item with act_type "1", then rebind the same holder with an item that has no act_type. Both price views should be empty. Rebind from two welfare entries to one, and from one to none. Rebind from an item with avatars to one without, and the pile should have no children and be GONE. Also check that the original price view still has anti-aliasing after binding.